When a reel page opens another reel page and the user scrolls to the same reel there, pressing back leaves the page below silent. The page above's stop pauses playback of that reel, and the page below then never resumes it. Going back should play the reel again, and a page leaving should pause only the playback it started.

Today ReelPlayerController decides whether it "owns" the engine by comparing current.videoId with getVideoId(). Both start() and stop() use that check. When two pages show the same reel, the check can't tell them apart. The page above loaded its own descriptor, so on back its stop() sees a matching video id and pauses playback that isn't its own. The page below's start() also matches on video id, so it only calls engine.play() on a descriptor that belongs to the other page, not its own. I plan to remember the PlaybackStartDescriptor each play() loads and compare it by identity with engine.getCurrent().

start() reloads via play(current) when the engine no longer holds that descriptor, and otherwise just calls engine.play(). stop() pauses only when the engine still holds our descriptor. Identity comparison is what I want here, because each load builds a fresh descriptor. A test should open reel 2, go to reel 1's page, swipe to reel 2, press back, and assert that the engine is playing reel 2 on the original page.